The transport stream demultiplexer scatters the literal 4 (the transport packet header length) through its adaptation-field and PES-payload offset arithmetic. It also writes PIDs in odd forms: 0x01FFF for the null-packet PID, and 00 for the PAT PID, which reads like an octal literal. The values happen to be correct, but a reader has to check each one to trust it, and the header length is repeated instead of tied to the reader's packet-size definitions. I want these spots to read plainly, with no change in behaviour for any packet.

Today the demultiplexer works out where things sit in a 188-byte transport packet with a bare 4. It reads the adaptation field length byte at valueAt(4). It bounds the field with 4 + adaptionFieldSize against the wrapped data length. It copies from index 4. It starts the PES payload at 4 + adaptionFieldSize, and it initialises the PES header offset to 4. The same method already computes maxAdaptionFieldSize from MPEG2TransportStreamReader.TRANSPORT_PACKET_SIZE minus MPEG2TransportStreamReader.TRANSPORT_PACKET_HEADER_SIZE. So part of the logic names the header length and the rest hard-codes it, and only convention keeps them in agreement.

The fix is to use TRANSPORT_PACKET_HEADER_SIZE wherever the 4 means "the byte after the transport header". I am not adding a local constant in this class, because the reader already owns the packet geometry and the size calculation here already points at it. Two sources for the same number is exactly what I want to avoid. I still need to confirm the constant really equals 4. The maxAdaptionFieldSize comment says "188 - 4 = 184", which suggests it does, but if it were anything else this would stop being a pure cleanup.

The PID literals are the other half. 0x01FFF and 0x1FFF are the same integer, so the null-packet early return behaves the same either way. The leading zero just makes a reader count digits against the 13-bit PID range. 00 is an octal literal for zero, so it is harmless, but it invites someone to wonder whether it is deliberate. It appears twice: once when deciding to build a PatElementaryStream, and once in the FINE log branch. Both become plain 0 so the PAT check reads as it does in the specification.

For edge cases, nothing in the bounds logic changes. An adaptionFieldSize below 1 still returns null. So does one above maxAdaptionFieldSize, and so does one where header plus field would run past the wrapped array. The PES payload copy still subtracts the same adaptation field size. The PES header offset still moves past the adaptation field only for the ADAPTION_FIELD_AND_PACKETIZED_ELEMENTRY_STREAM type when a field was returned. Because every replaced value is numerically identical, no callers or other files need changes.

Tests should pin the current behaviour so the cleanup is shown to be neutral. First, a packet with PID 0x1FFF must be dropped with no stream registered. Second, PID 0 must produce a PatElementaryStream. Third, a packet with an adaptation field of a known length should yield an adaptation field and PES payload starting at the expected byte offsets. Fourth, an adaptation field length byte of 183 should be accepted and 184 rejected, which exercises the 184-byte limit.